The scheduling helper's callback interface names its method `run2`, and the preferences helper uses `getString2`, `getInt2` and `getBoolean2`. These trailing-digit names are unclear and inconsistent with the conventional `run` and `get…` names. Rename them so callers like the splash screen and rater read naturally, with behaviour unchanged.

`TaskRunner.Action` declares a single method, `run2()`. Every scheduled callback implements that name: the two splash delays that set `minTimeElapsed` and fall back to `RobotConfigLoader.checkLocalConfig`, and the two `MarketRater` timers. Inside `TaskRunner`, the `TimerTask`, the activity-hop wrapper and `activity.post` all call `action.run2()`. The `2` suffix carries no meaning, so I rename the interface method to `run()`. A plain rename is the whole fix. Making `Action` extend `Runnable` would widen the type for no gain, and keeping `run2` beside `run` would leave two names for one thing.

Because the interface changes, every implementer must change with it or compilation fails. That covers both anonymous classes here, the ones in `MarketRater`, and the nested wrapper in `TaskRunner`. I still need to search for any other implementers. Inside the anonymous `TimerTask` and `Runnable`, the call `action.run()` resolves to the outer `action` variable, so it is not recursive. The same goes for the private `PrefsHelper` getters. Timing and behaviour stay the same, so the main check is that everything compiles. A test could confirm that a delayed action still fires on the activity.